When the export tool asks the Sx server's MonitorObj for remote-copy monitoring data, or for LDEV performance data or the monitoring state (ranges and interval), the call is refused as an unknown function. Port priority control, hierarchical storage and universal replicator already work. These other monitor families should be answered by the device the same way.

Today MonitorObj's getMonitorInfo dispatches on the argument class. PPCArg goes to PPCAClassWithNativeMethods, HIHsmArg to HIHsmAClassWithNativeMethods and HURMonArg to HURMonObj, and everything else ends in ERR_NO_FUNCTION. HORCAClassWithNativeMethods holds the HORC data calls of HORCObj but has no monitor entry, so an HRCMonArg cannot reach the device. The natural place for that call is next to the other HORC natives, so I am giving it a getRmcpMonitorInfo that follows their pattern. It takes the registration name, then the function name from the argument's getFuncName(), then the HRCMonArg. It returns a MonitorInfoCollection and throws JNIException. I am also updating the class comment so it mentions MonitorObj.

Along with this, MonitorWithNativeMethods gains LDEV and monitoring-state calls, and MonitorObj holds a horc instance and adds the new branches. ArgMonitoringInfo exists in both the serverex and serversx packages, so both must match. A test should check that the monitoring-state call returns its ranges, that PPC and HIHsm still route as before, and that an argument of no known family still raises ERR_NO_FUNCTION.